The NFC helper methods that build the 0x29 control command and recognise a control reply have meaningless names, qwqsend and isqwq. Callers in the fragments are hard to read. They should get descriptive names that say what each method does, with behaviour unchanged.

In NFCCodeParamsUtil, qwqsend builds a control command frame, commented as the x29 control command padded to 64 bytes. It starts the list with 0x55 and takes a param byte. isqwq checks that a buffer is longer than 3 bytes, starts with 0xAA and has 0x29 at index 2, which marks it as a control reply. The names say none of this, so loops like msgDict, msgRead and the real-time data reader read poorly. Those loops stop on isqwq and otherwise store the frame and request the next part with qwqsend. I am renaming the methods to controlSend and isControlReply and keeping their bodies as they are.

Every call site has to follow. That means RealTimeDataFragment, the msgDict and msgRead paths in BasicParamFragment, and comments that mention the old names. I still need to search the rest of the project for any other uses, and the build will catch any I miss. Since the logic does not change, a test only has to confirm that controlSend and isControlReply behave exactly as qwqsend and isqwq did.